When two attachment snackbars carry the same message, dismissing the older one clears the remembered state of the newer one, which is still visible. The newer snackbar then is not restored, for example after a configuration change. Only dismissing the current snackbar should clear the saved state.

In `remember`, the class stores `type`, `filePath` and `message` and attaches a dismissal callback. That callback decides whether the dismissed snackbar is still the current one by comparing the stored `message` with the message it captured. This is a proxy for identity. Two snackbars with equal text, or two with null messages, look alike to it. So when an older snackbar is dismissed because a newer one replaces it, the check passes and the newer snackbar's state is wiped.

I'll keep a private reference to the snackbar most recently passed to `remember`. The callback will compare it by reference (`===`) and reset it to null along with the other fields. Comparing `filePath` or `type` as well would narrow the false match but not remove it, because identical attachments can repeat. A test should show two snackbars with the same message, dismiss the first, and check that the fields still hold the second's values. Dismissing the second should then clear them.